The binding for the my-activities screen still calls view-model getters for its loading and content flags under their old names. The view models now expose these flags under shared names. The binding has to read the renamed LiveData so the screen keeps compiling and the spinner and content still show at the right time.

Right now the binding checks its dirty flags. Under 0xd it reads viewModel.getShowLoading(), registers it in slot 0, and unboxes its value. Under 0xe it does the same with getShowContent() in slot 1. The view-model accessors are being brought into one shared vocabulary, so those old names go away. Other bindings are moving to getLoading and getFailed in the same way. For this screen the matching accessors are probably getLoading() for the spinner and getDataReady() for the content.

I only swap the getter calls. The slot numbers, the dirty masks, the null handling and the safeUnbox calls stay exactly as they are. The comment about registering before reading also stays true. A null view model still passes null to updateLiveDataRegistration, which drops the old observation. A test should check that a value change on the loading LiveData updates the loading view, and that the content LiveData drives the content view. It should also check that swapping in a null view model detaches both.